BroadcastHandler, which drives the broadcast UI and the websocket health check, logs through the class `g.t.a.c.k0` and its calls `p` and `I`. Those names are unclear, and the other live-broadcast classes are moving to a named logging utility. This handler should log through that same utility so its websocket-monitor messages read and behave like the rest. No runtime behaviour should change.

In the message-14 branch, BroadcastHandler reads `lastStatisResult` from the broadcast view's message manager and computes the interval since then. It logs that interval through `k0.p`. When the interval is too long, it removes pending 14 messages, logs through `k0.I`, disconnects the websocket and shows a reconnect notice. Otherwise it logs "status is ok" through `k0.I`, reschedules 14 after 60000 ms and refreshes the status. The sibling activity handling the same check is switching `k0.p` to `LogUtils.e` and `k0.I` to `LogUtils.i`, and I mirror that mapping here so both code paths log at the same levels.

The change is limited to swapping the import and the three call sites. The TAG and message strings, the 60000 ms delay, the threshold comparison and the order of calls all stay as they are. I keep the interval log at error level to match the sibling, even though it reads like debug output. Any other `k0` usages in this file still need a look before the old import goes. There is little logic to test. A compile check and a quick run of the monitor path should confirm that both branches still log and reschedule.